When an element is hidden on a surface whose interaction logger is a video request, the hide is not recorded the way every other interaction logger records it. The request only keeps the payload on the side. Hiding should be logged normally, and the payload should still be kept apart.

Today `VideoRequest.logHidden(Object logger, Object payload)` only appends the payload to `hidden`. Its signature matches the hook it inherits from `InteractionLogger`, so it probably replaces the base method without saying so. Whatever the base class does for a hidden element is therefore skipped for video requests. The first parameter is also named `logger` even though it is the element being hidden, which hides the mistake.

I will mark the method as an override so the compiler checks the signature, and rename the parameter to `element`. The method will call `super.logHidden(element, payload)` before it adds the payload to `hidden`. I will keep the side list rather than drop it, since callers probably read `hidden` to get payloads. The class comment should say that `hidden` holds payloads, not elements.

I still need to check what the base `logHidden` records, and whether any caller relied on video requests skipping it. A test should hide an element through a `VideoRequest`. It should then assert that the base logger's record reflects the hide, and that `hidden` holds exactly that payload.